Back navigation in the UPI PIN setup by debit card screen, and in many other screens, goes through an unclear helper call, `com.google.accompanist.systemuicontroller.c.o(...)`, instead of the Navigation component. Back and close actions should simply pop the current destination. The code should also read clearly.

Right now `BackPressAction()` on `JarUpiSetUpiPinByDebitCardFragment` returns a lambda that calls `com.google.accompanist.systemuicontroller.c.o(this)`. Its KDoc says it is the same exit action the picker screen uses for back presses. The name `c.o` is unclear and says nothing about what happens. Judging by how it is used, it probably pops the fragment's nav back stack. The companion `c.p(this, id, inclusive)` call in the abandon sheet lines up with `popBackStack(id, inclusive)`. So I am replacing the body with `findNavController().popBackStack()` and adding the `androidx.navigation.fragment.findNavController` import. I'm not keeping a shared wrapper, because a direct nav call is clearer at each site.

The same replacement is needed wherever `c.o`/`c.p` appears: click handlers, delayed coroutines, bottom sheets, and the calculator fragment. Each one that does not already import `findNavController` needs the import too. One edge case is the battery optimization handler, which passes `activity`. It needs a look to confirm that `findNavController` resolves on that receiver there. A test should check that invoking the returned lambda pops exactly one destination from a test NavController.